In the feed ad list, recycled ad rows sometimes react to taps as if they were a previously bound ad. A tap can open the wrong ad, or fire a local click where the ad SDK should take it. Each bind must begin with a clean click state so that clicks go only to the current ad.

When binding, the holder reports the show, calls onExpose, and then asks the ad view to registerInteraction. The comment says a true result means the ad view takes the clicks, and local listeners are attached only when it returns false or there is no ad view. Views get recycled. If an earlier bind went down the local path, layoutTotal, layoutInfo and still keep that old listener and stay clickable. A later bind where the SDK takes the clicks does not overwrite them, so the stale listener probably swallows taps or opens the old entity. The fix is to clear the listener and set clickable to false on all three views before registerInteraction runs. The reset has to come first, not after, because setOnClickListener(null) following registration could wipe out anything the SDK or the local branch attaches to those same views.

Clearing the listener alone is not enough. Setting a listener makes a view clickable, and setting null does not undo that, so a clickable view with no listener could still consume touches the SDK container should get. That is why I also call setClickable(false). A test should bind a holder on the local path, then rebind it with an ad whose registerInteraction returns true. It should check that all three views have no listener and are not clickable. It should also check that binding the local path again still attaches working listeners.